Options keeps its option-to-value storage in project-local map types, IndexedMap and ValueMap, when the AndroidX collection library already provides equivalent maps. Options should use the standard AndroidX maps so it matches the rest of the codebase. It must still act as a cache key with the same digest behaviour and the same get semantics.

Right now Options holds a ValueMap as its values field. updateDiskCacheKey walks it by index through an IndexedMap reference, calling keyAt and valueAt and reading the size field. get also views the map as an IndexedMap and checks containsKey before fetching, so a null that was stored on purpose comes back as null and is not swapped for the default. I want these types replaced with ArrayMap and SimpleArrayMap from androidx.collection, the same move other files are making toward library types. ArrayMap extends SimpleArrayMap, so the local variables can keep the base type and go on using keyAt, valueAt and containsKey unchanged. The one API difference is that size is a method call, size(), and not a field.

The values field is public, so anything outside Options that reads it as a ValueMap probably needs adjusting and still needs a look. The digest order follows the map's entry order. ArrayMap is probably ordered by key hash rather than by insertion, which I should confirm. A test should check that two Options holding the same option/value pairs produce the same digest when inserted in different orders. It should also check that get returns null for an explicitly stored null and returns the default when the key is absent.